There is no end-to-end check that switching the app's language from the settings actually takes effect. A signed-in user who opens the language list and picks Lithuanian should get the screens rebuilt in Lithuanian. They should land back on the language list, and the choice should be saved so it sticks. Without coverage, a break in this flow would go unnoticed until users report English text after choosing Lithuanian.

The sign-in test class drives MainActivity through Robolectric. It uses AppSession helpers to sign in, wait for screens and read the Dagger component, and ComposeScreen to read and press Compose text. The existing tests cover passcode and timeout behaviour, but nothing exercises the language choice in settings. I want a test that follows the real user path. It opens the language list through SettingsViewModel.onLanguageClicked, waits until "Lietuvių" appears among the Compose texts, and presses it.

By the test's own description, the app stores the choice, tells the bank and recreates the activity. So the important signal is that controller.get() stops returning the original activity. I wait for that rather than asserting right away, because recreation probably happens asynchronously after the bank call. On the new activity I check a known string resource, onboarding_skip_button, which should come back as "Praleisti". That proves the configuration locale really changed instead of relying on some cached label. I also wait until the screen is SelectLanguageFragment, so the back stack is restored to where the user was. Finally I assert that preferencesProvider().language on the recreated component equals Language.LITHUANIAN, so the choice persists.

The test starts by closing any earlier session and registers its controller in started so teardown cleans it up. It needs imports for R, SettingsViewModel, SelectLanguageFragment and Language. No production code changes are planned here, though the test may expose gaps in the flow.